The auth feature's navigation implementation no longer lines up with the shared code it depends on. Callers elsewhere need to open the login flow without choosing a screen type, and should get the default screen when they do. The dialog helper is now invoked on the hosting fragment or activity rather than being passed it. The login bookkeeping helpers now live in the auth presentation contracts package. The auth module has to build and behave as before against all of this.

Today `openLogin` on `FeatureAuthNavigationImpl` takes a non-null `LoginScreenType`. It registers the success and fail actions under the `pzLoginActions` lock, then calls `handleLogin` outside the lock. The `FeatureAuthNavigation` contract probably now declares that parameter nullable, so the override has to match. I make it `LoginScreenType?` and resolve null to `LoginScreenType.Default` at the point where `handleLogin` is called. That way the registration logic and its locking stay exactly as they are, and `handleLogin` keeps receiving a concrete type. I prefer this to a default argument on the override: the contract decides the signature, and a null coming from a caller should still land on the default screen.

`handleLogin`, `pzLoginActions`, `pzFailLoginActions`, `pzLoginActionsInProgress` and `pzLoginActionFromHost` are now reached through the `auth.presentation.contracts` package, so I import them from there. That package location is worth confirming before I rely on it.

`showDialogFragment` has become a receiver-style call, as the other fragments now use it. In the agreement-list path I therefore call `activity.showDialogFragment(...)` and stop passing the activity as the first argument. The fragment and its callbacks stay as they are. Any other two-argument calls in this file still need a look.

A test should pin down three things. A null screen type reaches `handleLogin` as `Default`. An explicit type is passed through unchanged. The success and fail actions are still registered before the login screen is started.